The location picker on the ad-publishing form still reads and writes the view model's state as a ListingDraft. The rest of the publishing flow now holds that state as ListingSubmitState, and submitAd already takes one. Choosing a province, city or neighborhood should read the current option lists from that state and publish an updated copy of it. Province and city choices should also reload the location lists as they do today. Until the handler matches the state it works on, picking a location can break the form instead of updating it.

The handler's a() method branches on optionType. "province" and "city" get their own branches, and any other value is treated as a neighborhood. Each branch casts state.getValue() to ListingDraft and reads the matching list (provinces, cities or neighborhoods). It looks for an entry whose code equals the picked option's code, and only on a match does it call state.j with ListingDraft.copy$default. For province it then calls AdPublishViewModel.reload(viewModel, code, null, 2), and for city reload(viewModel, null, code, 1). After that the branch rewrites its selections entry and clears pending, whether or not anything matched.

The problem is the type, not the logic. The value held in state is the publishing state, ListingSubmitState. submitAd receives it as formState, and the other readers of the same state (the image step in o_2 and the submit button's enabled check in ListingLambda) are moving to cast to ListingSubmitState too. A cast to ListingDraft in this handler either fails when a location is picked or stops compiling once the old name goes away. So every read and every copy here has to use ListingSubmitState, and the header comment should name it as well.

I considered leaning on a Kotlin alias for the draft name, since the wizard code gets one for the same state. This handler is Java, though, and Java cannot cast to or call through a typealias. Keeping a separate draft class and converting between the two would add a second source of truth for the codes and lists. The direct rename is the smallest change and keeps one state object.

The copy$default calls need care. They pass positional arguments plus an int mask: 2097151 for province, 12582911 for city and 33554431 for neighborhood. I keep the arguments and masks exactly as they are. I still need to confirm that ListingSubmitState's copy takes its parameters in the same order the calls assume, so that the emptyList values and locationOption.code land in the fields they fill today. The named copy being written on the Kotlin side lists loading, preparingImages, images and so on through provinces, cities, neighborhoods, provinceCode, cityCode, neighborhoodCode and mapPoint, and it keeps authenticated as is. The positions in these calls line up with that order. If the synthetic copy$default has a different order, the masks would silently keep or clear the wrong fields, so this is the part to check.

The edge cases stay as they are. A null or empty list means no match, so there is no state update and no reload. The loops break on the first match, so repeated codes update only once. For a province with no match, the query is still cleared and the keys are still removed. For a city, the query still takes the city title. The neighborhood branch never reloads and never touches the query. None of this depends on the type name, so behaviour should be identical apart from the cast now succeeding.

A test should drive a() against a state holding a ListingSubmitState. A matching province should set provinceCode, leave cities and neighborhoods empty, and reload with (code, null, 2). A matching city should set cityCode and reload with (null, code, 1). A matching neighborhood should set only neighborhoodCode and not reload. A non-matching code in each branch should leave the state value untouched while the selections entry is still rewritten and pending is still cleared. Other fields such as images and loading should come through every copy unchanged.